Two paths in SuspendLambdaDispatcher use the wrong types. The offset-calculating case builds its result with the raw Offset constructor instead of the factory the rest of the code now uses for boxed positions. The recomposer-completion handler casts its receiver to Recomposer, but the receiver is a job. Both should use the types the project actually uses.

In case 14, the code unpacks an Offset parameter, asks the CursorHolder to calculate a packed long from startState, the offset and endState, and then wraps the result with new Offset. Other dispatch sites now box packed positions with a static create method, for example c2.b_2.create and s3.j_2.create. So I want this case to return c2.b_2.create(result) as well, so every site produces its boxed values the same way. The packed long stays as it is. Only the wrapper construction changes.

onRecomposerJobCompleted currently casts receiver to Recomposer, yet the handler reacts to a job finishing. The receiver is really the effect job, so casting it to Recomposer would probably fail at runtime. I'm adding an import of app.recompose.Job and casting to Job instead. I still need to check whether the Recomposer import is used anywhere else. A test should check that the calculated offset round-trips through the factory unchanged, and that the completion handler runs when the receiver is a Job without throwing a ClassCastException.